The township spinner binder hands the fragment's view LifecycleOwner straight to the StringSpinnerAdapter constructor. The adapter expects the Lifecycle itself. This call site, and the matching ones in the other spinner binders, need to pass the view lifecycle so the code compiles and the adapter tracks the fragment's view.

Today, when the observed list is not empty, the binder fetches the fragment's view LifecycleOwner and null-checks it under the label "lifecycle". It then builds a new StringSpinnerAdapter with the context, the data and that owner, and stores it in townshipCodeAdapter, replacing any earlier adapter. The trouble is the third argument. It is an owner, not a Lifecycle, and the constructor probably takes a Lifecycle, as the sibling binders that build StringSpinnerAdapter and SelectOneSpinnerAdapter suggest. I call getLifecycle() on the owner at the call site and keep the view owner rather than the fragment's own lifecycle, so the adapter stays tied to the view and not the fragment instance.

The same fix has to go into every binder that builds these adapters. StateListLoader also types its local as Lifecycle while assigning the owner, so it needs the same correction. A test should check that the adapter receives the view owner's Lifecycle and that a non-empty emission still replaces the stored adapter.